Calling connect a second time on a Room that has already been used throws the expected "Create a new Room for each call" error. It also tears down the call that the first connect set up, because the failure path always runs disconnect. A mistaken extra connect should be refused and leave the existing call running. Cleanup should still happen when this connect's own setup fails.

Right now connect wraps everything in a try around lock.withLock. The catch sits outside the lock and always runs disconnect under NonCancellable before it rethrows. The first step inside the lock is check(!used), so a Room that has already connected fails immediately with an IllegalStateException. That exception lands in the same catch, which calls disconnect and kills the live call: handle, audio mode, focus and service. The cleanup exists to undo a partly built call, but it cannot tell whether this invocation ever took ownership of the room.

I'll track a local flag, set only after the used check passes and used is flipped. The catch will call disconnect only when that flag is set. Keeping the check outside the try would also work for this one path, but check(!used) has to stay under the lock to be atomic, and the try deliberately wraps the lock so that disconnect can take it. A flag keeps that structure intact. Every failure after the claim still disconnects, including the cleartext and RECORD_AUDIO checks, because they run after the flag is set. A concurrent second connect is covered too: it blocks on the lock, then fails the check without claiming. The comment needs updating to say this. A test should connect once (or mark the room used), call connect again, expect the exception, and assert that state and the handle are unchanged. A second test should confirm that a failing first connect still gets disconnected.